Several identifiers in the message-scheduling code are misspelled or misleading. In the adapter for the non-editable sent-message list, the field holding the messages is called `sendedModes`, which reads like "modes" rather than a list of models. Names like this slow down anyone reading or changing the code. The adapter should use a clear, correctly spelled name, with no change in behaviour.

`WithoutEditingAdapter` keeps its list in `sendedModes`, and the constructor parameter has the same name. `getCount`, `getItem`, `getItemId` and the `getView` lookup all read from it. The data is a list of `SendedModel`, so `sendedModels` is the accurate name. The other obvious fix would be a friendlier name such as "messages", as I'm doing for locals in the CRUD class. I keep `sendedModels` here because it matches the `SendedModel` type and stays close to the current name. Renaming the type itself would ripple through far more files than this cleanup justifies.

The field is private, so no caller reaches it directly. The constructor signature stays `(Context, ArrayList<SendedModel>)`, so call sites are unaffected. I still need to make sure every reference in the file is renamed so it compiles. The same pass renames `updatedId` to `updatedCount`, `numberList` to `nameList`, `alaramIntent` to `alarmIntent`, and fixes the accessibility dialog method's spelling. No test should change. Existing adapter and list behaviour staying the same is the check, since nothing functional moves.